The shared composable lambdas have vague or misleading names such as cardContent, lambda7 and typeStyle07. At call sites you cannot tell what a lambda draws. The lambdas should be renamed to say what they render, like a processing card or a close button, and every caller should be updated so the code is easier to maintain.

This call site draws the card with CardBlock.card, a rounded(22) shape and the container colour from CardBlock.colors. Its content is ComposableLambdas.cardContent. That name only says the lambda fills a card. It does not say the card shows a processing state. The lambda is shared, so I rename the field itself to processingCard rather than adding a local alias. I update the reference here and the comment that names it, and I leave the flags 196608 and 25 and the argument order as they are. The composer.U()/p(true) shape around the child also stays the same.

The same renaming runs through the other callers. passwordConfirmContent, submitLabel and typeStyle07 move to names such as ThemeStyles.agreeButtonLambda, confirmJumpButtonLambda and backButtonLambda. The type becomes the test: every reference to an old name should fail to compile until it is updated. A quick screen check should then confirm that each card and button still renders the same content.